On the B-route detail list, a listening (audio) task row looks like any other task. Its button only shows finished or not-started, and tapping it does nothing beyond opening the spot's detail. The spot detail's task list shows playback progress for an audio task but gives no way to start the sound there either. A member should be able to tap the button on an audio task row to hear that task's sound and tap it again to stop it. While the sound plays, the row should show the in-progress state and the playback progress. Starting another task's sound should stop the current one.

Today `BRouteDetailListAdapterNew.onBindViewHolder` fills a task row from the `TaskModel`. It sets the title and description and sets the progress bar to full or empty from `getMemberTaskStatus() == 1`. It picks the finished or start drawable the same way. Only `itemView` gets the click listener, and `onClick` reads the position tag and then branches on the parking-spot layout or opens the scenic detail. The action button has no tag and no listener, so nothing ties an audio task (taskType "1") to the music player.

There are several parts to this. In the route model, the task needs a `MusicInfoItem` built from its id and `extend1`, and `BRouteDetailModel` will do that for audio tasks. `MusicPlayerUtil` needs a toggle and a state-aware check, `playOrStop` and `isPlayingTask`. The old check in the scenic adapter only compared task ids. That stays true after a stop, because `musicInfoItem` is not cleared, so the check also has to require `State.PLAY`. Both adapters should use the same check and the same toggle so the two screens agree.

In this adapter, the bind computes `audio` and `playing`. When the task is playing, the progress bar takes `musicInfoItem.getPlayProgress()` and the button shows the in-progress drawable. Otherwise the existing finished/start logic stays as it is. The action button gets the same position tag as the item view. That lets `onClick` keep its single entry point: it checks `R.id.action_btn` first and returns after toggling. If it did not return, the click would fall through to opening the detail. I could give the button its own listener class, but reusing `this` with an id check matches how the parking layout is already handled.

Recycling is the edge case to watch. A view holder reused for a non-audio task must lose its listener. Setting the listener to null does not reset clickability, because `setOnClickListener` forces clickable on, so I set it explicitly from `audio` as well. Otherwise the button might take taps meant for the row on non-audio tasks. The cast to `TaskModel` in `onClick` is only reached for audio task rows, because other rows never get the listener on `action_btn`. `playOrStop` takes an `Application`, so I pass `context.getApplicationContext()`. Progress updates while playing probably depend on the activity refreshing the list when EventBus events arrive; that still needs a look.

A test should go through the real flow. A new member registers, collects a route, opens the lake's spot from the collection, and taps the listening task's button. It should then assert that the media player is playing, the row shows the in-progress state, and a second tap stops playback and restores the start state. `ShadowMediaPlayer` needs a media-info provider so the asset has a duration.